BOTPNewHelper.pushAndShow builds its own push arguments, runs the conversion and loads the target bills, all outside BOTPHelper. BOTPHelper does the same work privately, so the two copies can drift apart. For example, one loads target bills through a custom reference-data provider and the other through BusinessDataServiceHelper::loadRefence. Pushing and loading should have one implementation that both helpers use.

In BOTPHelper, the private push method turns source ids into ListSelectedRow entries with one row per bill. It then builds PushArgs and runs the conversion. loadTargetBills, also private, loads targets using its own IRefrencedataProvider. BOTPNewHelper.pushAndShow repeats the row building, the PushArgs setup (rule id only when not blank, hasRight true, custom params copied) and the ConvertServiceHelper.push call. It then loads targets with BusinessDataServiceHelper::loadRefence. Keeping two copies of this is the real problem.

I will split push in two: a package-visible helper that builds the whole-bill rows, and a package-visible pushRows that accepts any selected rows. That lets pushAndShow pass entry-level selections as well. I will also make loadTargetBills package-visible, so BOTPNewHelper can call all three and drop its own PushArgs, ConvertServiceHelper, BusinessDataServiceHelper and MetadataServiceHelper imports. Package visibility is enough because both classes probably share a package, so I am not adding public API. I still need to confirm that pushRows sets up PushArgs exactly as the removed copy did, including the blank-rule case. The only intended behaviour change is that reference loading now goes through the shared provider. A test should check that pushAndShow with only ids gives one row per id, and that a failed push still shows the convert report or the result message.